The props pager no longer builds against the current shared camera, adapter, state-view and utility libraries. Several methods and fields it uses were renamed or removed. These include the prop event callback methods, the adapter's check, remove, set and append calls, the favorite flag on prop items, the state view's prompt reset, the dp conversion helper, the button-styling helpers and the shared retry click listener. The pager needs to move to the current APIs and keep its behaviour the same: favorite and expiry syncing, selection, empty and error states, and the retry button that reloads the first page.

Today the pager implements PropEventCallback with onPropFavorite, onPropPay, onPropDeleted, onPropBatchFavorite, onPropSelected and onPropRecordFilter. It writes isFavorite on cached and listed items. It drives the adapter through check, removeItem, setItem(item) and addItems, and calls displayPrompt on the state view. For the error state it styles the button through StringUtils.applyButtonBackground and applyButtonTextStyle, converts the corner radius with DensityUtils.dpToPx, and wires retry with RetryClickListener(pager). The libraries now use other names, so each of these call sites has to move.

For the callbacks I map each one to the interface's current name. onPropFavorite becomes onPropFavoriteStatusChange, onPropPay becomes onPropPaySuccess, and onPropDeleted becomes onPropExpired. onPropBatchFavorite becomes onPropBatchDelete, which still takes a PropBatchFavoriteEvent. onPropSelected becomes onPropSelectEvent and onPropRecordFilter becomes onPropRecordSelect. The bodies stay as they are. The batch handler still only clears the favorite flag in the recent cache and then calls scheduleRefresh(true), as its comment says. The entity field is now favorite, so every write of isFavorite changes to it. That covers the single-event path for both the recent cache and the adapter item, and the batch path. The other dialog that listens to the same callback is being moved to the same names, so the renames line up across consumers.

The adapter calls mostly map one to one. check(index) becomes setItemChecked(index, true), removeItem becomes remove, and addItems becomes appendItems. setItem now wants a position. I get it with getItems(false).indexOf(it) inside the loop that is already walking that list. I could switch the loop to forEachIndexed, but the handler returns right after the first match, so a single indexOf is cheap and leaves the loop structure alone. Because the element comes from that same list, indexOf finds it. In the favorite category the item is removed, and if itemCount is 1 afterwards the list is cleared and the empty state shows. I leave that logic untouched.

The StringUtils helpers no longer exist, so I style the button directly. I set btnAction.background from the DrawableCreator builder, with the radius now from dp2pxF, and set the button text colour to white. Both helpers had setTextColor chained on their return values. I read the first chain as tinting the prompt app_white_80, the same colour showEmptyState gives tvPrompt, so I set it on tvPrompt explicitly. I should check what those helpers applied besides background and colour, for example the text-style helper's trailing 0 argument. If it was a size or style, it now needs to be set by hand. displayPrompt becomes reset in both the empty and the error state, and I should confirm reset still restores the prompt layout before the pager customizes it.

RetryClickListener is gone from the shared package, so I replace it with a lambda. The lambda makes R.id.layoutLoading visible and calls pager.scheduleRefresh(true). That is probably what the listener did, but I should check it before relying on it. In particular, I need to know whether it also hid the state view first, because the makeup pager's retry does hide its state view. The now-unused import goes.

Tests should check the following. A favorite event updates both the recent cache and the matching adapter item, and the item is rebound at its correct position. In the favorite category, removing the last item shows the empty state. A batch event clears favorite flags and refreshes. An expired prop is dropped. The error state shows the retry button, and tapping it shows the loading view and requests the first page again.